When `maxTermToShow` is set and ties at the p-value threshold let too many rows through, the barplot trims rows from the end of the file regardless of p-value. More significant terms can be dropped while tied, less significant ones stay. Only threshold-tied rows should be trimmed.

Right now, when `maxTermToShow` is non-zero, the loop keeps removing the last row of `curDf` until `rowNums()` equals the limit. The earlier filter can let extra rows through because of ties at `maxPvalue`, but those tied rows are not necessarily at the end. So a row with a p-value below the threshold can be removed just because of where it sits in the file, while a tied row higher up is kept. That is the wrong row to lose.

I'll walk `curDf` backwards from the last index and remove a row only if its value at `pValueColumnIndex`, parsed as a double, is `>= maxPvalue`. I stop once the count reaches `maxTermToShow` or the index passes zero. Going backwards keeps the "drop from the end in file order" behaviour among the tied rows. It also means a removal never shifts an index I have yet to visit. I use `>=` rather than `==`, so any row above the threshold that somehow got through is also eligible for removal. If there are too few qualifying rows, the loop ends with more rows than the limit rather than removing significant ones. An unparsable p-value string would now throw, so that column probably needs a check. A test should put tied rows before a more significant last row and confirm that last row survives.